The 32-byte line limit (head text included) is only checked through a full editor test. That test never checks that surrogate pairs are kept whole. It never checks that a longer head trims text already on the line. It also counts characters, not bytes. The limit should be pinned on the line widget by itself, by byte count.

Today EditorTest has a J5 case that opens the whole MainActivity through box() and openEditor(). It sets Chinese text and a 36-character Latin string on line 0, then asserts the kept text and a length of 30. The rule is about UTF-8 bytes, but that length is a character count. It only matches because the text is ASCII. The case also depends on whatever head the editor assigns. It cannot cover emoji surrogate pairs, a head that grows from ".1" to ".10", or an empty head that leaves the full 32 bytes.

I am moving this coverage to a Robolectric test that builds an AdEditText directly and calls setHeadText. It checks the byte length through UTF-8 encoding. It should pin these cases: Chinese text cut at whole characters, emoji never split, a longer head trimming existing text, and an empty head allowing the full 32 bytes. The J5 case in EditorTest then goes away, so the limit is no longer tested in two places.